The report card's "Net sales" line still uses the old metric-tile helper. The other screens now draw their highlighted label/value lines through the shared labeled value row. This screen should match them, so that net sales looks and behaves the same as the other summary figures. It should keep its blue accent and its "0" fallback.

Today ReportCardContent draws the seller name as plain heading text. Under it, net sales goes through PurchaseScreens.MetricTile with the label "Net sales", the netSales value (default "0"), ColorPalette.Blue, a modifier and the flags 3462. The transactions/average sentence follows as plain text. Elsewhere, for example in SummaryItemRenderer, the StatCard calls are moving to PurchaseScreens.LabeledValueRow with the same argument shape: label, value, color, modifier, composer, flags. So MetricTile is probably the same kind of row under an outdated name, and it should be consolidated.

I swap the call for LabeledValueRow and keep every argument as it is, including the 3462 changed-flags. I also update the nearby comment so it names the helper actually used. I am not changing the plain-text rows or the "0" defaults. The "0 transactions · average 0" behavior for missing fields stays as it is. Whether MetricTile has other callers still needs a check before anything is done with it. A test should pin down that a missing netSales still renders "0" in the blue row.